The gift-exchange link in the bonus send-back dialog still reads the "KBGiftExchangeUrl" setting through AppComponents.getKtvSetting(). Other config readers across the project are moving to the task runner's config lookup. This dialog should read the setting the same way, so that all config reads go through one place.

When the left bonus button in BonusSendGiftBackDialog is tapped, the dialog fires the entry report. It then reads the "Url"/"KBGiftExchangeUrl" value via AppComponents.getKtvSetting().getProperty, with BONUS_JUMP_PAGE as the default. If the result is empty, it falls back to BONUS_JUMP_PAGE again. Other callers are being moved to AppComponents.getTaskRunner(). GiftPicUrlHelper, for example, now calls getConfig with the same section/key/default shape. I'll make this dialog consistent with them rather than keep a second lookup path, and getKtvSetting may also be going away.

I'm switching to getTaskRunner().getConfig("Url", "KBGiftExchangeUrl", BONUS_JUMP_PAGE) and keeping the TextUtils.isEmpty fallback. That fallback still matters, because a setting that is present but empty would otherwise give a blank URL. I should also check whether any other code still calls getKtvSetting. A test should pin down three cases: a configured URL is used, and both a missing value and an empty value resolve to BONUS_JUMP_PAGE.